MultiRoleWrapper cannot be built because its retrofit callback role hands responses and failures to `remote.RequestOwner`, `ResponseBlock` and `FailureBlock`. None of these types exist anywhere in the project. Nothing constructs the wrapper as a retrofit callback, so that role can't be repaired by working out what it should call. I want the wrapper to compile and keep its download and premium-dialog roles working, such as re-enabling the stories header's action button on dismiss. The dead callback code should be kept aside for reference, not lost.

Today MultiRoleWrapper implements `HttpCallback<Any?>` alongside `DownloadListener` and `ProDialogListener`. Its `onResponse` casts `primary` to `RequestOwner`, `secondary` to `u_2` and `tertiary` to `Array<Int?>`, then launches a `ResponseBlock` on the IO dispatcher. `onFailure` casts `primary` to `RequestOwner` and launches a `FailureBlock` on Main. The class also builds an unused `Dispatchers.Default` local. Those three remote types don't exist, so the class fails to compile, and the wrapper's other roles fail with it.

I could invent the missing types, but nothing builds this callback. That means there is nothing to tell me what the owner or the steps should do. The template page response work is done for ContentViewModel by `app.callback.CatTemplateSuspendResponse`, so inventing them would also duplicate that. Instead I'll drop `HttpCallback` from the class header, remove both overrides and the three `remote` imports, and park the removed code verbatim in a separate note. The note says why the code cannot be wired up.

The remaining roles keep their own slot casts, and `onDismiss` still casts `primary` to `StoriesActivity` and re-enables the header's `actionButton`. The retrofit aliases (`HttpCall`, `HttpResponse`, `HttpCallback`) probably become unused in this file, and their imports need a look. I also need to check that no caller still passes a MultiRoleWrapper where a retrofit `Callback` is expected. A test should confirm that the class compiles. It should also confirm that dismissing the premium dialog on a stories screen re-enables the action button.